The trade summary info fragment no longer lines up with the rest of the app. The login helper's symbol lookup and account-currency accessor have been renamed, and the summary layout's view IDs have changed, so the fragment's references to the old names break the build. The fragment needs to compile again against the current helper API and layout while showing exactly what it shows today: bid, contract size, margin, leverage, stops level, digits, point value, swap type and rates, and lot limits. This matters because the symbol details screen cannot ship while this fragment fails to build.

Today the fragment resolves the trading symbol with TCLoginHelper.findSymbol and returns early when that gives null. It labels account-currency amounts with TCLoginHelper.getAccountCurrency, both in the swap-unit branch for type 4 and in the margin text. bindSymbolInfo writes into binding fields named textBid, textContractSize, textStopsLevel, textDigits, textPointValue, textSwapType, textSwapLong, textSwapShort, textLotMin, textLotMax and textLotStep. Only andText1 (margin) and andText2222 (leverage) already use the naming the layout has now. The sibling screens, ForexDetailsActivity among them, are moving to TCLoginHelper.getSymbol and TCLoginHelper.getCurrency in the same sweep. So the cause is a rename in shared code and layouts, not a logic fault in this fragment.

I will rename references only, and I won't add compatibility aliases to the helper or keep the old IDs in the layout. Aliases would leave two names for the same lookup and currency accessor, and other callers are already moving to the new names. Keeping the old view IDs would mean editing a layout that other code may now reference under the new IDs. Pointing the fragment at the names that exist is the smallest move and keeps it consistent with its siblings.

The risk sits in the view mapping, because the new IDs are not self-describing. Bid goes to andText2, contract size to andText22, stops level to andText222 and digits to andText3. Point value goes to andText4, swap type to andText5, swap long to andText6 and swap short to andText7. Lot min, max and step go to leastTradesText, mostTradesText and tradeSepsText. The spelling "tradeSeps" looks odd, but the binding field has to match the layout ID exactly, so I'll confirm it against the XML rather than "fix" it. Swapping andText6 and andText7 would still compile and would silently show long and short the wrong way round, so each pairing needs a careful check against the row labels in the layout.

Behaviour must stay the same on every branch. The point-value row still shows "--" when the profit text is null, empty, "--", or equal to the global placeholder, and also when an exception is thrown. When getSwapEnable is not 1, the fixed zero swap texts still go to both swap rows. The margin text still falls back to "(≈ --)" when the margin is non-positive, NaN or infinite. The null check after the symbol lookup stays, so an unknown symbol still leaves the session data unfilled. I'm also assuming getSymbol keeps findSymbol's contract of returning null for an unknown name rather than throwing. That still needs a look at the helper, because the early return depends on it.

Beyond this file, the same helper and binding renames probably reach other callers. PositionOrderDetailsActivity and ChartMainFragment are changing binding and base-class hook names in the same pass, so a full build is the real check that nothing still uses findSymbol, getAccountCurrency or the old text IDs.

A test, or at least a manual pass on the summary screen, should pin down that each value lands in its labelled row, with bid, contract size, stops level, digits, point value and the three lot limits each checked. It should cover swap long and short with swaps enabled and with them disabled. It should confirm that swap type 4 and the margin line use the account currency string. It should also check that an unknown symbol name leaves the screen without crashing.